The image-cutting screen that lets users lay an AR overlay on a cropped photo still uses the old AR entity and the basic library's old helpers for screen size and number parsing. The grid adapter it feeds now works with the same AR bean the AR service layer returns, and the library's helpers now live under new names. As things stand, the screen no longer matches its adapter or the library, so it will not build. It should work with the shared AR bean and the current helpers. Loading, listing, filtering and placing overlays must behave exactly as before.

Right now the activity keeps an `mList` of `Ar` entities. It reads the cached JSON for the current category with Gson into a `List<Ar>`, clears the list only when the file exists, and then overwrites every entry's name with `currentTag`. To pick a decode sample size it compares the image's dimensions with `SystemTool.getSysScreenHeight/Width`, using integer division. In the click handler it turns a view's tag into a position with `TextUtils.parseInt(..., -1)`. On `image2Node` it takes `faAdapter.getItem(position)`, loads `AR_CACHE_DIR/currentTag/<id>.ar`, stores the id in `arId`, and passes the bitmap to `mImage.setType3`.

What forces the change is that `FullArAdapter` is now a `BasicAdapter<ArBean>` built from a `List<ArBean>`. It also sizes its icons with `AppUtils.getScreenWidth`. So `getItem` no longer returns an `Ar`, and the list handed to the adapter has to be `ArBean` as well. The basic library now offers `AppUtils` and `StringUtils` in its `util` package in place of `SystemTool` and `TextUtils`. The activity has to move with both or it stops compiling.

I am switching the activity to `ArBean` throughout: the field, the Gson `TypeToken`, the loop that sets names, and the item lookup. I am not keeping `Ar` and converting at the adapter boundary. A second model with a mapping step would only copy fields back and forth, and the adapter and the REST layer already agree on `ArBean`. One thing still needs a look. The cached JSON files have to deserialize cleanly into `ArBean`, which means its field names must match what was written to disk. If any differ, Gson leaves those fields at their defaults without complaint. The helper swap is one-for-one: `getScreenHeight/Width` for the old screen getters, and `StringUtils.parseInt` with the same -1 fallback.

The id type is the subtle part. `arId` is a `String`, and `ArBean.getId()` is probably numeric, so I wrap it in `String.valueOf`. The cache path is built by string concatenation, so it produces the same text either way. The stored `arId` therefore still matches the file name that was loaded, and I have to keep those two in step. If the id were a boxed type holding null, both would become "null". The `ar != null` guard already covers a missing item. Whether `getItem(-1)` returns null or throws depends on `BasicAdapter`, and that needs checking. The sample-size logic itself does not change, including its quirk that an axis smaller than the screen yields 0.

Other code has to follow. `ArBean` must expose `setName`, since every entry's name is overwritten. Any remaining references to `com.pribelor.magics.entity.Ar`, `SystemTool` or `TextUtils` elsewhere need the same treatment. That is the same kind of move the adapter made from `BitmapHelper` to `BitmapUtils`.

A test should parse a real cached category file into `List<ArBean>` and check that each name equals `currentTag`. It should check that a missing file leaves the earlier list untouched. For a numeric id, the string stored in `arId` should equal the id segment of the `.ar` path that was loaded. A non-numeric view tag should still give -1 and select nothing. For a 4000x3000 image on a 1080x1920 screen, the sample size should still come out as 3.